The cart-context bottom sheet picks its action and footer strings with raw integer resource IDs instead of named string resources. Those IDs are unreadable, and any rebuild that renumbers resources breaks them. The City and non-City text choices should refer to the project's named string resources, so the screen keeps showing the right text and stays maintainable.

In CartContextScreen, textRes is chosen by whether currentContext is CartContextState.City. That one value feeds views.actionText, and after the close handler is wired it is reassigned and fed to footer. Both choices are hard-coded integers, so nothing shows which string is meant, and the numbers only stay right while the generated R class assigns the same values. I replace each literal with its R.string reference. For City these are cart_context_city_title and cart_context_city_button, and for every other context cart_context_pharmacy_title and cart_context_pharmacy_button. I also import ru.talvira.app.R.

The branching, the reuse of textRes, and the click wiring stay as they are. Other parts of the project move to named R.drawable, R.dimen, R.color and R.string references in the same way. I still need to check that these four string names exist in the resources and map to the texts the numbers pointed to. A test should show the City context getting the city title and button text, and any other context getting the pharmacy pair.